Restoring a backup from the Baidu pan treats every entry in the app's cloud folder as a backup file, including a folder the user keeps there. Restore should pull back only the recognised backup files, leave the user's own folder alone, and the test should cover this.

Today the cloud restore in DataBackup lists netDisk.path and hands every NetDiskFile to downloadFile under its own name. If the user keeps something of their own in apps/MiiRead on the pan, such as a folder called 我的书, restore tries to download and restore it as though it were backup data. I am narrowing the listing handler so only the known backup names, or their older names, go to DataBackup.downloadFile. DataBackupCloudRestore1 already carries the shared counters and flags for this, so I reuse it rather than keep a second inline listener with different rules.

The existing Baidu pan test should pin the new behaviour. Before backupClearAndRestore runs, I create apps/MiiRead/我的书 on the pan. Its comparison lambda lists that folder's entries as a set, so I expect it to show 我的书 still in place beside the backup files after the restore, with no error from the restore itself. I also rename the test to say this.